The base map screen no longer lines up with the code around it. The screen interface it implements now hands drag deltas to a differently named callback, expects a per-frame update hook, and no longer declares the pause-scene hook. The unit state fields it reads for type, status and the found index have been renamed, and the guide overlay's visibility query has a new name. The message handlers also expect to be able to empty the map's nodes, under two fixed names, before a refresh applies a packet. The map screen should build against all of this and behave as it does today.

BaseMapView implements Screen and reads unit state all over the place. findUnit walks units and matches on state.type, state.status and state.level, then writes the hit's position into state.index. The "twelve with level above zero" count reads state.type. onScroll clamps offsetX and offsetY into their min and max bounds, but only while no path is playing and the guide overlay is not showing. onPauseScene carries @Override. The field names, the scroll callback and the overlay query all have new names elsewhere now, so this class no longer matches what it depends on.

The fix is mostly renaming. I map type to kind, status to rank and index to count. I rename onScroll to onTap, keeping the (dx, dy) signature and the same clamping body. The name onTap is unclear for a drag, but it is evidently what Screen declares now. GuideOverlay.isShowing becomes isActive. The findUnit doc comment and the per-frame snapshot comment need the same new names, or they will mislead the next reader. I could add shim methods with the old names, but that would keep two vocabularies alive and would not satisfy the interface anyway.

For the interface itself, onPauseScene evidently stops being a Screen method. I drop its @Override but keep the empty final body, since callers may still use it; that needs a look. I add an empty, non-final update() override so subclasses can hook the frame if they want. For the message handlers I add two final methods under the names they call, reload() and clearCache(). Both simply delegate to reset(), because the work they need is the same: empty the nodes before refresh() applies the packet. I still need to confirm that reset() is safe to call at that moment. In particular, it must not clear offsets or the path state in a way that causes a visible jump when the refresh lands right after.

For edge cases, findUnit's semantics must not move. Type 0 matches only with mode 0 and rank 0. Mode 1 wants rank 0 and level at most 1. Mode 2 wants rank 1 and level at most 2. Mode 3 accepts rank 0 or 1. Mode 4 accepts rank 0. The first match wins and its array position goes into state.count, which is now doing double duty as an index. Any reader of the old index field elsewhere has to switch to count as well, which still needs checking.

Tests should pin down a few things. findUnit should be checked for each mode against units with chosen kind, rank and level, including that count holds the right position. onTap should clamp at both bounds and do nothing while active or while the guide overlay is active. Calling reload() or clearCache() should leave the map in the same state as reset().